The AppModule factories in com.syvolin.base.di implement an unclear interface, f.a.a, and null-check through e.b.b.c. The component cannot be compiled or read against the standard injection and Dagger runtime types. The factories should use the standard provider and precondition types, and their behaviour should stay the same.

ProvideAppParamsFactory implements f.a.a<AppParams>. Its static provideAppParams asks the module for an AppParams and passes the result to e.b.b.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the role is plain: a provider contract plus a not-null check. DaggerBaseComponent stores these factories in fields typed f.a.a, and its builder checks its inputs through e.b.b.a. So the factory type has to match what the component declares. I am changing the interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNull. I keep the same message, and I keep the class free of any cached instance.

I don't add caching here. The component wraps each factory in DoubleCheck.provider. ProvideConfigFactory and ProvideServerInfoFactory need the same switch, and the component's fields and builder checks move with them. A test should confirm that provideAppParams still throws on a null AppParams with that message. It should also confirm that getAppParams on the component returns the same instance every time.